The bubble tutorial step highlights the wrong bubble, or none at all. It looks through bubbles the player cannot see, and it picks its target by an ordering that does not match the board. The cursor should sit on a visible bubble of the required type, placed where that bubble actually is on the board.

Right now the step loops over game.board.model.getBubbles(). It keeps the bubble of the wanted type with the highest getIndex(), and for record id 13 that type is Carot. It then puts the round cursor at bubble.getActor().getPosition(). Other code in the tutorial and board area is moving to model.visibleBubbles() and to positions taken from getBoard(). BubbleSelectStep, for example, now uses visibleBubbles() and getBoard().getCenter(). So I'll search only visible bubbles, choose the one with the largest getColumn(), and point the cursor at bubble.getBoard().getPosition(). That places the cursor in the board's coordinates rather than the actor's.

One thing I'm not sure of is whether getPosition() on the board is the point that should be used, or whether getCenter() would be better to match the select step. I'll check that. The code that runs when no bubble is found sits between the loop and the cursor call. It still needs a look to confirm it covers the case where no visible bubble has the type. A test should put several visible bubbles of the type on the board, plus a hidden one, and check that the cursor lands on the visible bubble with the highest column.